The credit-information request dialog includes ID and password inputs, but the dialog never sets them up. They do not behave like the app's other login fields, and the password field does not get password-style input. Both fields should be initialized when the dialog builds its body, so users can enter their credentials properly.

Right now the ReqCrefiaDialog constructor inflates dialog_req_crefia through registCustomBody and fills insuranceInfo1Tv from an HTML string, and does nothing else. The idEt and pwEt fields are declared on the dialog, probably as EditTextViewGroup, but they are never looked up from dialogView or initialized. The custom input group therefore never gets its context or its key input type, and the password box is probably missing its masking and keyboard setup. I want to look up both views from dialogView right after the info text is set. idEt uses the default setInit overload. pwEt gets EditTextViewGroup.KeyInputType.LOGIN_PASSWORD so it acts like the other login password fields.

For now the text/error callbacks can be empty lambdas. This dialog doesn't validate as the user types; it will probably read the values when the confirm button is pressed. I still need to check that the fields are typed EditTextViewGroup and that the layout ids match. A test should confirm that both fields are non-null after construction and that the password field masks its input.